The test helpers that read the stub back end's received logs repeat themselves: `positionLogs` and `durationLogs` in `PlayRun` each parse the server state the same way, and only the log kind differs. I want one way of reading logs, so the two cannot drift apart. Callers should see no change.

Today `positionLogs` and `durationLogs` each do the same four things. They parse `server.state()` into a `JSONObject`, take the "logs" object, read one array from it ("position" or "duration"), and map its indices to a `List<JSONObject>`. This is part of a wider tidy-up of the test helpers. Copies of `tapText` and `lists` are being folded into `AppRun`, and the onboarding close in `StartApp` now uses `AppRun.closeOnboarding`. This pair has the same copy-paste pattern, and a future fix to one copy could easily miss the other.

I'll add a private `logs(server, kind)` that does the parsing and mapping. Both public functions become one-line delegates. Making them generic over the kind is simpler than adding a parameter to the public API, and it keeps every existing call site as it is. The delegates use expression bodies, so their return type is inferred from `logs`, which is `List<JSONObject>`, the same as before. The order stays oldest first because the index mapping is unchanged. I don't need a new test. The existing tests that call these two functions should pass unchanged, and that is enough.